When I type a search in the library that matches nothing, the audio list just goes blank. The "no audio" picture and text never appear, and they don't reliably clear when the search changes back to something that matches. The list should show the empty state on no match and hide it again once items match.

Today LibraryFragment observes searchViewModel.searchQuery. Only when the audio list's view exists does it call audioListFragment.adapter.filter.filter(query), which narrows the adapter. Nothing ever runs the empty-state logic in initObservers, so ivNoAudio and tvNoAudio stay hidden. AudioListObserver already does both things: it filters the adapter and then launches InitObserversLambda with the text. It just isn't wired to the search query. So I'll have AudioListFragment observe the parent LibraryFragment's searchQuery with AudioListObserver(this, 1), bound to viewLifecycleOwner once the view exists. LibraryFragment then drops its own filter call, which also removes its dependency on the child's view being created.

Alongside this, AudioListObserver should call initObservers directly instead of InitObserversLambda. initObservers should check adapter.filteredItems rather than displayList. It also needs showEmptyState and showList defined. hideEmptyState gets rid of its stray sharedViewModel read. The parent lookup is a safe cast, so the list still works outside the library. initObservers waits 100 ms before judging emptiness, probably so the asynchronous filter can finish first. A test should type a non-matching query, wait for tvNoAudio to show, then clear the search and expect both items back with the empty text hidden.